ShareActivity no longer matches the GameController and ShareManager it depends on. It still reads the old field names for the screen orientation, the platform manager and the event bus, and it reads the pending share request from a field name that the holder no longer has. It needs to work again against the current names, so that the share screen opens in the configured orientation, sends the share through the chosen platform, and reports a cancel when the user backs out.

Right now ShareActivity reads GameController.getInstance().orientation to choose between setRequestedOrientation(0) and setRequestedOrientation(1). It takes the pending request from ShareManager.ShareRequest.Holder.instance and then clears that field. It sends the share through platformManager.getThirdPlatformByName, and in onBackPressed it dispatches ShareEvent(4, null) on eventBus. GameController now names these screenOrientation, thirdPlatformManager and eventManager, and the holder field is now Holder.request, which ShareManagerImpl writes and ShareActivity is meant to read and then clear. So every one of those references has to be renamed. I also considered going back to the old names or adding aliases on GameController, but other callers such as InviteManagerImpl, ShareManagerImpl and RegisterRequest are moving to the same names and to eventManager.dispatch, so ShareActivity should follow them.

The logic stays as it is. Orientation 2 maps to landscape and 1 to portrait, and any other value leaves the orientation unset. The request is read once and then nulled, and back-press still sends status 4. One edge case: if the activity starts without Holder.request being set, request.getMessage() will throw. The rename does not change that, but I should check the caller order. A test should confirm that a share started through ShareManagerImpl reaches the named platform with the edited message, and that pressing back delivers a status 4 ShareEvent to the registered handler.